When a query fails inside DataSetBX, the failure is logged and then swallowed. Callers receive an empty or partial string or list, or a stale item from iteration, with no sign that anything went wrong. Errors should reach the caller so bad results are not mistaken for real data. The hash code should also stay consistent with how equality is defined.

Right now the serializing method catches QueryException and Exception, logs them, and still returns sb.toString(). The list-building method logs and returns whatever the list holds. In next(), the index has already advanced when iter.next() throws. nextObject still holds the previous item, so the caller gets a duplicate. I'll rethrow each of these as IllegalStateException wrapping the cause, after the log. That fits the DataSet signatures without declaring checked exceptions. In next() I also step index back by one, so the set's position doesn't move past an element that never arrived, and I'll update the comment to say so. SimpleDataSetBX returns "" on failure the same way, so it needs the same rethrow.

hashCode currently uses super.hashCode(). I'll change it to System.identityHashCode(qp), which probably matches equals comparing the query processor. I still need to confirm that. Tests should check that a failing query raises IllegalStateException with the original cause attached, and that index is unchanged after a failed next().